All-day values are stored as UTC midnights. Code that shows such a day in the device's zone reads it as an instant, so west of UTC it lands on the previous day. Callers need a shared way to get the device-local midnight of the calendar day a stored all-day value means.

DateTimeUtils already has helpers for moving between instants and UTC-midnight day values. normalizeToUtcMidnight floors any timestamp to the UTC midnight at or before it, and there is a day-code check that treats all-day events by day. Nothing goes the other way, though. Nothing takes a stored all-day UTC midnight and gives the device's own midnight for that same date. Code that feeds such a value straight into local-zone formatting or pickers shows the wrong day whenever the device is behind UTC. The form code moving into its own file does a like conversion inline through ZoneOffset.UTC and LocalDate, though it gives the device's noon of that date. I want one named helper that callers outside the form can use too.

I'll read the timestamp as a UTC date, then take atStartOfDay in ZoneId.systemDefault(). That keeps the date itself fixed instead of shifting by an offset, so DST days where midnight is skipped resolve the way java.time chooses. Tests should pin a westward and an eastward default zone and check that the local date matches the UTC date. I still need to look at which callers switch to this helper.